The binding for the decline reasons screen exposes its views under placeholder names such as rootLayout, headerLayout, reasonRecyclerOne through reasonRecyclerTen, and textOne through textTen. Nothing in those names says which verification section a list or title belongs to. Anyone wiring up reasons for address, face or phone checks has to guess, and a wrong guess still compiles. The fields should carry names that match the section each view serves. Callers should also be able to read back the colors, view model and data object bound to the layout, as other bindings in the SDK are meant to allow.

Today DeclineReasonsLayoutBinding declares ten RecyclerViews and ten TextViews named by ordinal. Next to them sit a ScrollView, a LinearLayout and ten ConstraintLayouts with generic names such as rootLayout, titleLayout, footerLayout, emptyLayout and footerButtonLayout. The class comment already says the ten lists pair with ten titles, but the names hide which verification type each pair covers. The constructor takes all 32 views positionally, and its own comment warns that many share a type. A swap therefore compiles and binds the wrong view. Vague names make that kind of mistake easy to miss in review.

I am renaming each field after its section: address, amlForBusinesses, backgroundChecks, consent, document, documentTwo, eidv, emailVerify, face and phone. Each section gets a Layout and a RecyclerView, and every section but documentTwo gets a Title. The LinearLayout becomes reasonsContainer, and scrollView keeps its name. I am not changing the parameter order or the type at any position. The first ConstraintLayout is still first, the ScrollView is still fifth and the LinearLayout is still the eleventh view parameter. That way an implementing subclass that passes views positionally keeps handing the same view to the same slot. The super call with an observable-field count of 1 also stays as it is. Reordering the parameters into tidy groups by section would be cleaner to read. But it would force a matching reorder wherever the constructor is called, and any slip would compile silently, which is exactly the risk the existing comment describes.

The section-to-slot mapping is the part I have to get right. I am pairing names with slots in alphabetical order of section, so addressRecyclerView sits where reasonRecyclerOne was and phoneRecyclerView where reasonRecyclerTen was. The layout probably orders its sections the same way, but I still need to check that against R.layout.decline_reasons_layout. If it does not, I need to choose names to match the real views rather than the alphabet. The sixth title keeps the name textSix. Which section it pairs with, and whether it should be renamed alongside documentTwoRecyclerView, still needs a look before this lands. I also update the class comment so it refers to the new first and last pairs.

I am adding getters for colors, view model and data class that return mColors, mViewModel and mDataClass. Without them, code outside the binding can set these variables but cannot read them back without reaching into the public m-fields. The setters stay abstract and nullable, so each getter can return null until the matching setter runs. Callers must handle that. setShowReasons keeps no getter for now. The sibling bindings for persistent IDs, upload dotted containers and proof upload get renamed fields too, and the first two get the same getters, so the SDK stays consistent.

Every reference to the old names has to move with the rename. That includes reasonRecyclerOne, textFive, footerButtonLayout and the rest, wherever the fragment or adapters attach lists or style titles. It also includes the concrete binding implementation that assigns these fields or passes them up through this constructor. The compiler catches plain field accesses. A subclass that names its locals after the old fields will still compile, though it will read confusingly until it is updated.

A test should inflate or construct the binding with distinct view instances and assert that each field holds the argument from its position. It should check in particular that addressRecyclerView is the first RecyclerView argument, phoneTitle the last TextView, and scrollView and reasonsContainer their own slots. A second check should set colors, the view model and the data class through the concrete binding, then confirm that each getter returns the same instance. It should also confirm that each getter returns null before its setter has run.